The web-support binding adapter in app_settings depends on short, meaningless package names (sl.l_2, tl.i_2, zb.Intrinsics) for the Kotlin function-reference base, the one-argument function interface and null checks. Nobody can tell what it extends or calls. It should refer to the real kotlin.jvm types so it reads plainly and matches the neighbouring binding adapters.

BindingFactory turns FragmentWebSupportBinding.bind into a one-argument function for the fragment's binding delegate. Today it extends i_2 from package tl, implements l_2 from package sl, and imports Intrinsics from zb. These names say nothing. The rest of the codebase is moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, for example BindingFunction in auth and DangerousActionInflater. That tells me i_2 is the function-reference base and l_2 is Function1. I only swap imports and the extends/implements clause. The class body, the INSTANCE singleton and the bind behaviour stay as they are.

Renaming everything inside the class is a bigger edit than this cleanup needs. So I am not doing it here. I still need to check that the body's null-check call resolves against kotlin's Intrinsics. It should use checkNotNullParameter as BindingFunction does, not a leftover short method name. I also need to confirm that the overridden method signature still matches what FunctionReferenceImpl and Function1 declare. A compile of the module, plus a test that INSTANCE applied to a valid view returns a binding, covers this.